The activities are full of explicit casts on findViewById results, such as (ListView), (Toolbar), (FloatingActionButton), (AdView), (TextView) and (Button). The lookups on dialog views carry the same casts. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags every one of them as a warning, which clutters the code and hides warnings that matter. The wanted outcome is the same view lookups written without the redundant casts in the main activity and the splash screen, with no change in behaviour.

Today every view lookup in MainActivity wraps findViewById in a cast to the concrete widget type. That includes the toolbar, the settings fab, the adView, both assignments of newsListView to listview1, and the dialog's tv1, b1 and dialog_listview. SplashActivity does the same for loading_text. Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target. The casts add nothing and trigger "redundant cast" inspections. The project probably compiles against an SDK recent enough for this, since the rest of the code uses AppCompatActivity. I should still confirm that compileSdk is 26 or higher, because on older SDKs dropping the cast would not compile.

The fix is only to delete the casts. The left-hand sides are already declared with the precise type (the Toolbar local, the FloatingActionButton and AdView locals, the ListView fields newsListView and dialogListView, the TextView heading and the Button okButton), so inference picks the right type. I am not switching to view binding or a similar approach. That would mean restructuring the layouts and the dialog setup, which is out of scope for a warning cleanup. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too. The runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

There is one edge case to watch. Where the result is used inline without an assignment, for example chained straight into a method call, inference has no target type and the cast, or an explicit type witness, has to stay. All the sites I'm touching are plain assignments, so that doesn't arise here. No test needs to change. A build plus a quick launch that opens the settings dialog and the news list is enough to show the views still resolve.